When a reservation is opened from a push notification, there is no order list item behind it. Paying for it should still succeed and open the order detail screen for that order. Today this path can crash where it uses the list item, so push-opened reservations cannot be paid and then followed to their order.

ReservationDetailActivity assumes orderListItem is always set. After a successful payment it calls orderListItem.setType("1") and puts the item in as the "model" extra for OrderDetailActivity. When the detail loads, it also calls orderListItem.getStartPrice() and throws away the result. An activity started from a push carries only the order id, so orderListItem is null and both calls fail. The getStartPrice call has no effect, so I drop it instead of guarding it. For the handoff, I keep the model path when an item exists. Otherwise I pass orderId under Params.orderIdKey and "1" under Params.typeKey. That is probably the same pair a push hands OrderDetailActivity, though I still need to check that OrderDetailActivity reads those extras when "model" is absent.

Alongside this, WXPayFragment now posts a failed PayEvent when WeChat is missing, where before it only showed a toast. That routes the failure through the host's failure branch. I also need to look at PayFragment's layout reference. Tests should open the activity from a push intent, pay, and assert that the next OrderDetailActivity carries the order id. A second test should check that a WeChat attempt without WeChat leaves the timeout handling working.